The search field composables (the bottom-sheet search field, the plain search input, the tappable search button and the text-field-value variant) no longer build against the design-system and Compose APIs the project now uses. Colour tokens, typography access, the icon button's tint parameter, the spacer helper and the accessibility-hiding semantics call have all changed shape, so this file is one of several breaking the build. I want these fields compiling again against the current APIs. They should look and behave exactly as before: same icons, hint-as-placeholder, clear button, cursor colour, font scaling cap and screen-reader behaviour.

Today each search field lays out a row with a 16.dp leading gap, a search icon tinted with `colors.hintColor`, an 8.dp gap, then a weighted box. The box holds either a `BasicTextField` or plain text. While the value is empty, a hint `Text` is drawn over the field so it acts as a placeholder. A clear `AppIconButton` followed by a 4.dp gap is added when there is text. The code reaches typography through `TypographyDefaults.instance.bodyLarge`, reads `cursorColor`, `hintColor` and `clearIconColor` from the colours object, passes `tint` to `AppIconButton`, calls `HorizontalSpacer(16.dp)` positionally, and in the text-field-value variant hides the hint from accessibility with `hideFromAccessibility()`. The bottom-sheet wrapper takes its background from `ThemeColors.colors.sheetInputBackground`.

The build fails because the APIs around this file have moved. The same kind of renaming is going on elsewhere: toolbars take `navIcon` and `brush`, the dialog takes `message`, and the back button takes `backClicked`. So this is a systematic alignment, not a local bug. In this file the colours become `textHint`, `cursor` and `iconSecondary`. Typography is reached directly as `TypographyDefaults.bodyLarge`. The cap helper is `withCappedFontScale()`, and the icon button wants `iconTint`. The sheet background now comes from the semantic palette as `semantic.searchBackgroundOnSurfaceElevated`. I map each old token to the new one with the same meaning, and I don't rethink the styling.

For the accessibility call, the Compose version in use probably exposes the older `invisibleToUser` semantics property rather than `hideFromAccessibility`. I could rename the call site, but an import alias keeps the existing name in the body. It also keeps the comment about not announcing the hint twice accurate, and it is the smallest edit. For the same reason I bring in the project's `Spacer` under the `HorizontalSpacer` name rather than touching every call. That generic spacer probably takes both width and height, so I pass `width =` by name at each call. A positional dp could otherwise land on the wrong dimension and silently turn a horizontal gap into a vertical one.

The main risk is changing behaviour while swapping names. The hint must still appear only when the value or `searchTerm.text` is empty. It must still be semantically hidden in the text-field-value variant, and the clear button must keep its `general_clearText_vo` description. Clearing still calls `onSearchTermChanged("")` or resets the text through `searchTerm.copy(text = "")`. The capped font scale still applies only to that variant's hint. I also need to confirm that `iconSecondary` really has the same colour as the old clear-icon token, since that is the one mapping where the names share nothing. The same goes for the new sheet background token.

Other callers and screens are being moved to the new APIs at the same time, so this file just has to be consistent with them. I should grep for any other place that still uses `TypographyDefaults.instance`, `cappedFontScale` or the old colour names, and check whether the accessibility alias should be shared rather than repeated in each file.

A test should check that the hint node is present while the field is empty and absent once text is entered. It should also check that in the text-field-value variant the hint carries the hidden-from-accessibility semantics. The clear button should be findable by its content description, and clicking it should empty the value. A screenshot comparison of the four variants before and after would catch any token or spacing drift, especially a spacer that ends up sizing height instead of width.